Tapping the floating action button does nothing today. The button shows up with its colour and shape, but a tap is swallowed and a button item has no place to hold a link. Config authors should be able to give each button rule a link. A tap should open that link in the app's web view when it counts as an internal page, and hand it to the app that owns it otherwise, following the same internal/external rules as the rest of the app. Page navigation in the web view must keep honouring the purchase lock on configured pages.

Right now MainActivity builds its MultiRoleHolder with an empty ButtonHost lambda, so a floating button tap has nowhere to go. FloatingButtonItemModel carries colour and shape but no link. Separately, PageClient.shouldOverrideUrlLoading works out the purchase lock inline. It reads appConfig.iapScreenData, matches its urlPattern against the request URL, asks BillingClient, and launches purchaseLauncher. LinkGate already exists, but all it checks is that there is a live activity and a non-blank link.

For the tap, I will make MainActivity itself the ButtonHost and pass `this` to MultiRoleHolder. A small anonymous host would need to reach back into webView and startActivity anyway. The item model gains a nullable url. In onButtonClick a rule with no url simply returns. Otherwise I ask UrlPolicy.isInternalLink. Internal links load in webView, and anything else goes out as an ACTION_VIEW intent. UrlPolicy is better than a plain http/https check because it should follow the config's regexInternalExternal internal patterns when they are set, and fall back to http and https when they are not. That keeps the button consistent with how other links are classified.

The purchase-lock logic moves into LinkGate.allows, so there is one place that decides whether a link may open, rather than a copy living inside the web view client. shouldOverrideUrlLoading then just returns the negation of LinkGate.allows. LinkGate can reach the purchase launcher by casting the activity to MainActivity. With that move, MainActivity no longer needs its BillingClient import. The other callers of LinkGate probably assumed the old liveness and blank-link meaning, so they still need a look before I rely on the new one.

A test should pin down a few cases. A rule without a url does nothing. A url matching the internal patterns loads in the web view. A non-matching url starts a view intent. With no internal patterns configured, http and https links stay in the web view. For navigation, a request to a page outside the lock pattern must not be overridden. A locked page must be overridden and must trigger the purchase screen. With no iapScreenData configured, nothing is overridden.